The custom link list adapter crashes when it is created without a context or a link list, for example through a no-argument constructor or before links are assigned. The list should show as empty without crashing, and rows should still inflate once the list is displayed.

Right now `links` starts out null and `inflater` is only set from whatever context the adapter receives when it is built. If the adapter exists before either is supplied, a call like `getCount` on `links`, or inflating a row in `getView`, probably fails with a null pointer. I'm changing the field to start as an empty `ArrayList`, so the adapter reports no rows until real data arrives. I'm also making `getView` set up the inflater lazily from `parent.getContext()` the first time it finds it null. The parent view always has a context when rows are drawn, so I don't need every constructor path to supply one. `ArrayList` still has to be imported, since only `List` appears in the imports I can see.

I still need to check whether a constructor or setter replaces `links` with a null value, because that would bring the crash back. A test should build the adapter without a context, confirm the count is zero, then add links and confirm `getView` inflates a row using the parent's context.